The scene screen is hard to read and maintain because it talks to the list adapter, the JSON serializer and its own base activity through short, unclear names such as f_2, I, B0, h0, k, Q and r4.e_2. Nobody can tell what a call does without tracing it. The screen should use the real, descriptive names of the adapter library and Gson. It should also follow the base activity's current setup hooks, in line with the other management screens being brought up to date. The task list, the child clicks and the zoom buttons must work exactly as they do now.

Today SceneActivity builds its task list through a class called f_2, whose meaning is unclear. It registers click ids with I, attaches a child-click listener through B0 with an e3.b_2 callback whose method is a, reads items with h0 and refreshes with k. The inner SceneTaskAdapter overrides Q to bind rows. The sample task log line serializes with new r4.e_2().r(tasks). Going by the BaseViewHolder import and how these methods are used, f_2 is BaseQuickAdapter from the chad adapter library, and r4.e_2 is Gson. The opaque names are the whole problem: nothing behaves wrongly, but nobody can read it.

I map each name to its library equivalent. f_2 becomes BaseQuickAdapter. I becomes addChildClickViewIds. B0 with the anonymous callback becomes setOnItemChildClickListener with an OnItemChildClickListener that implements onItemChildClick. h0 becomes getItem, k becomes notifyDataSetChanged, Q becomes convert, and the serializer becomes new Gson().toJson(tasks). I keep the anonymous-class form instead of switching to a lambda, so the structure stays the same and only the names change. HassBoxMgmtActivity, RoomMgmtActivity and BackupSceneActivity get the same mapping, so all the screens read alike. The import of a3.f_2 goes away, and I add imports for BaseQuickAdapter, OnItemChildClickListener and Gson.

The base activity hooks move too. BaseActivity now exposes bindListeners where initEvents was, so the override, its super call and the call in onCreate all use the new name. onCreate also stops calling initWindow. I still need to check that BaseActivity either does that window setup itself or no longer needs it. If neither is true, this screen would lose whatever initWindow used to do. The order in onCreate stays the same: initViews, then the listener hook, then setupAdapter.

Edge cases are few because the logic does not move. The tv_name branch still builds its StringBuilder and does nothing else. The id checks against R.id.tv_name and the other child view stay as they are. The else branch still only refreshes an adapter that already exists. The item cast to SceneTask now relies on getItem returning the task at that position, the same as h0 did. The unchanged tail of createSampleTasks should be looked at for any other leftover short names, and so should the zoom click handling.

A test should check four things. Tapping tv_name and sceneTaskView on a row reaches the child-click handler with the right SceneTask. A second setupAdapter call refreshes the list instead of building a new adapter. convert fills tv_seq with the task index and tv_name with its name. The zoom buttons still respond after the listener hook is renamed. A build check that no code calls the old initEvents name is also worth having.